ProgressMessageHandler, and many similar callback classes across the app, still implement the unclear alias Z1.e_2 and return L1.q_2.a. These names say nothing about what they are and make the code hard to read and maintain. They should use the standard Kotlin two-argument function type and return the Kotlin Unit value, with no change in behaviour.

ProgressMessageHandler takes a current and a total count. In mode 0 it publishes a "Copying Files" OperationProgress to viewModel.operationState, and in any other mode a "Moving Files" one. Both branches return L1.q_2.a, and the class implements Z1.e_2. Those names are unclear. The shape of invoke, with two arguments and a unit-like result, matches kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE. So I declare the class as Function2 and return Unit.INSTANCE directly. I don't want to add another local alias, because that keeps the opacity and the readability problem is not fixed.

This only works if it is done consistently. Callers that store these handlers probably type them as Z1.e_2. OffsetPairAction, for example, holds its callback as e_2 and implements a_2 where Function0 is meant. Those call sites need the same switch, or the assignments stop compiling, and I still need to check every remaining use of e_2, a_2 and q_2. The message text, the 16 argument and the k(null, ...) update stay as they are. A test should pin down that each mode still emits the right title and message, and that invoke returns Unit.INSTANCE.